Many database lookups and deletes in the APD settings action build their `Criteria` with a bare literal `0` as the comparison operator. The same pattern appears in the auto-patch settings action, the configuration utility, the wake-on-LAN tool action and elsewhere. A reader has to know the query library's internals to see that these are equality matches. That makes the code hard to review and easy to break if someone copies it with a different number. Every one of these filters should state its comparison by name, and every query should behave exactly as it does today.

Throughout `APDSettingsAction`, the code filters rows with `new Criteria(column, value, 0)`. Examples are `APDTaskToDays`, `TaskDetails`, `AlertSettingsForAPD`, `TaskToUserRel`, `TaskToCustomerRel`, `DCRebootPolicy`, `DeploymentSettings`, `CollectionToPatch`, `FilterToTask` and `CollnToWOLTaskRel`. Every one of them is meant as "column equals this value". The `0` in the third argument is the library's operator code for equality. The number itself tells a reader nothing, and it sits right next to values that are also small integers.

The query package already names its operators in `QueryConstants`, so I intend to pass `QueryConstants.EQUAL` wherever a bare `0` now serves as the comparator. I could add a private constant in this class, or a small helper such as an `eq(column, value)` method. A local constant would duplicate a name the library already owns, and each of the other touched classes would need its own copy. A helper would change the shape of many call sites for no real gain. Using the library's own name keeps every call the same shape as today, with only the third argument made readable.

The key assumption is that `QueryConstants.EQUAL` has the value `0`. If it does not, every one of these lookups and deletes would silently change meaning. The deletes in `deleteTaskToUpdate`, `deleteTaskToSeverity`, `deleteTaskToApplications`, `deleteTaskToDays` and the `CollectionToPatch` cleanup are the riskiest, because a wrong operator there could wipe rows for other tasks. Before going further I need to confirm the constant's value in the library. I also need to check that this class imports `com.adventnet.ds.query.QueryConstants`. The other classes being touched, such as `ConfigurationUtil` and `WolToolAction`, need that import added, and this file may too.

I have to touch only the operator position. In `ConfigurationUtil`, `new Criteria(column, 0, 0)` filters `ORDER_OF_EXECUTION` with a value of `0`. Only the third argument becomes `EQUAL`; the value `0` stays. The status filters there compare against 1, 2, 3, 4, 5, 9, 10 and 11, and those numbers are values, not operators, so they stay as well. In this class every replaced `0` is in the third position. The first argument is a column, built either through `Column.getColumn` or through `new Column(...)` as in the delete helpers. I leave the control flow around these queries untouched, including the null-`taskId` branch and the unconditional update of `tasktouserDO`. This is strictly a readability change, and it should not change behaviour along the way.

The same pattern repeats in `AutoPatchSettingsAction` in nearly identical methods. Those include `populateTaskToDays`, the delete helpers, the `FilterToTask` lookup and the two wake-on-LAN blocks. I will change them together so the two actions stay consistent. Other files probably use the same idiom too, so I should search the code base for `Criteria` built with a trailing `, 0)` rather than trusting memory.

A test should pin down that behaviour is unchanged. It should check that `populateTaskToDays` still finds the existing `APDTaskToDays` row for a task. It should check that each delete helper removes only the rows for the given `TASK_ID` and leaves other tasks' rows in place. It should also check that the `CollnToWOLTaskRel` lookup by `deployCollId` still returns the linked row. A cheap extra guard is a single assertion that `QueryConstants.EQUAL` equals `0`. If the library ever renumbers its operators, that assertion makes the dependency fail loudly instead of quietly.